Several names in the photo edit screen say the opposite of what they hold, which makes the effect code hard to follow and easy to break. The flag that tracks whether the panes are showing a lookup effect is called `isNoneEffect`, yet it is true exactly when an effect is on. A layout manager name is misspelled, and the bounds used for the bottom selection list are named as if they belonged to a seek bar. I want these names to match what they mean, with no change in how the screen behaves, so later fixes to effect handling are less error-prone.

In this activity a `Boolean` field tracks whether the four photo panes show the plain bitmaps `bm1` to `bm4` or `LookupImage` results. It starts false in setup. The effect-apply method sets it true when `bmEffect` is non-null and false when it is null. The random-effect method sets it true before building new images. A grid rebuild resets it to false. Before any of these changes the panes, each one checks whether the flag is true and the pane's `FrameLayout` has a child. If so, it pulls the `BitmapDrawable` off child 0's background, so that the previous filtered bitmap can be handled before it is replaced. The field is called `isNoneEffect`, but it is true exactly when an effect is applied. The comments already have to say that in words, for example "Runs only while isNoneEffect is set, that is, after a lookup effect was applied".

A name that reads as its own negation is a trap. Someone who adds a branch on `!isNoneEffect` to mean "an effect is active" will get it backwards. That would either release a bitmap that is still the source for the next effect, or skip releasing a filtered one. So I am renaming the field to `isEffectApplied`, which states its true meaning directly. I could instead invert the stored value so the old name became accurate. That would touch every assignment and condition and risk a logic slip for no gain. A rename keeps every true and false value exactly where it is.

The rename has to reach every place the field is used: the declaration and the reset in setup, the four pane checks and both assignments in the effect-apply method, the four checks and the assignment in the random-effect method, and the reset after a grid rebuild. I will also update the comments that name the flag. The one that explains "that is, after a lookup effect was applied" now mostly repeats the name, but I will keep the note that `bm1` to `bm4` are never recycled here, since that still matters. I will leave the `== true` comparisons on the boxed `Boolean` as they are. The field is always given an initial value, and rewriting those conditions is outside this cleanup.

Two smaller names go with it. `horizontalLayoutManagaer` becomes `horizontalLayoutManager`. In the touch dispatch on `ACTION_UP`, the `Rect` covering the full screen width at `rvselect`'s top and height is called `seekBounds`. It has nothing to do with a seek bar; it is the band of the selection list, so `rvselectBounds` is the honest name. Its use in the `contains` check alongside the `colorAdapter2` identity check stays the same, and so does the raw event coordinate comparison.

The same pass makes similar renames in other classes. Underscore constructor parameters in the shape views become `width` and `height`, and `ShapePolygon`'s `_points` field becomes `points`, all assigned through `this.`. `MultiTouchListener`'s constructor gets its type, limit and context parameters named after the fields, and its gesture listener argument is now called `gestureListener`. The link-opening intent in the more-apps screen is no longer called `email`. The share screen gets readable list names and `sendToShare`. Everything there except `ShapePolygon`'s public `_points` field is private or local, so only uses of that field elsewhere could need updating, and a project-wide search for the old names is still worth doing.

Nothing here should change behavior, so the checks are about sameness. The project must compile with no reference to `isNoneEffect` left. Applying an effect, choosing "none", applying a random effect, and rebuilding the grid should show the same images as before, and should release the old filtered bitmaps at the same points. Tapping outside the selection list while the colour adapter is active should still clear sticker focus, and tapping inside it should not.